The payments presenter no longer matches the contracts around it. Other screens now take read-only localization key lists and deliver translations through setLocalization, and the token is read as a property. Bring the payments screen into line so it compiles and localizes like the others.

Right now PaymentsPresenter.loadLocalization takes a MutableList<String>? and pushes results to view?.localize. It also calls tokenProvider.getToken() when it builds the checkout request. The fragment's override now takes a read-only Map in setLocalization, and the preferences and add-payment presenters already call view?.setLocalization. So I rename the call and widen the parameter to List<String>?. Then getLocalizationKeys, which returns a List, passes in without a cast. Null keys still skip the request, and the view then gets no localization. That stays as it is. The token is read as tokenProvider.token, probably because the provider now exposes a property.

I also drop the named argument in onScreenLoaded(TrackScreensV2.PAYMENT). The parameter name may have changed or be unavailable from the base class, so that overload still needs a look. The contract interface has to declare loadLocalization with List<String>?. It must also declare setLocalization with a Map. A test should check two things: onViewCreated sends the provider's values to setLocalization and tracks the PAYMENT screen, and null keys make no provider call.